The training detail screen crashes when the backend returns a training or dataset with missing pieces. This happens when the dataset has no stats at all, or when a save or refresh callback delivers no training object. The screen should tolerate these partial responses: show the placeholder activity, leave the intensity chart alone, and keep the current training instead of wiping it or throwing.

Several spots assume the API always returns fully populated objects. In the dataset-loading path, the balance check calls data.getStats().getBalance(), so a null stats object throws before the placeholder can be shown. setAverageForIntensityChart dereferences stats.getIntensity() with no guard, although its comment already says a missing intensity should just leave the chart flag as it was. The two success callbacks after an update or reload write their result straight into this.training. A null result would probably either fail there or clear the training and rebuild the gallery with nothing. The reload callback also has to keep calling onDone.run() either way.

I'm adding a null check at each point of use rather than a central normalising layer. Each site already has a sensible fallback. The balance branch treats null stats like a missing balance or time and shows the full-opacity placeholder. The intensity method returns early, so hasIntensityChart stays unchanged. The training setters skip the assignment, so the previous training stays in place. setDataForOverviewCollection is called before the balance check with the same data and probably reads the stats too, so it still needs a look. Tests should feed a dataset with null stats and check the placeholder and an unchanged chart flag. They should also send a null training to both callbacks and check that the training is kept and onDone still runs.